When a PPT is started from typed text, the text box stays open after the style page sends off the deck. Also, closing the "PPT美化" choice sheet closes the upload dialog it opened. The text box should close once the deck is on its way, and the upload dialog should stay until the user confirms.

Right now `closePptDialog` in `AppViewModel` is its own `MutableSharedFlow<Boolean>`. `GeneratePptInfoDialog` does not listen to it. `GeneratePptChooseDialog.onDialogDismissed` dismisses `currentDialog` along with the sheet, so a child such as the beauty upload dialog never outlives the sheet. Per the new comment, the child reports when it shows and that closes the sheet, so the child dies with it.

I will make `closePptDialog` a getter that returns `messageReadState`. The reason is probably that the signal for "the style page's deck is on its way" already travels on that flow, which saves adding a new emit at the style page. This should be confirmed. It also means any emission on `messageReadState` now closes PPT dialogs, so I need to check who else emits there.

The rest of the work:
- The info dialog collects the flow in `activity.lifecycleScope`.
- The sheet stops dismissing its child and only cancels its own upload.

Tests should pin down three things:
- The text box is not showing after the deck opens.
- The beauty dialog is still showing after the sheet closes.
- A picked file's text reaches the outline.